The registration-descriptor test builds the same reply, a matching device_id with serial CZ-0002, twice: once inline in the list of replies that must be rejected and again afterward for the positive check. Define it once so both checks use the same reply.

In the test, a card parsed from a setup payload must reject three replies from registrationDescriptor: one whose serial is CZ-0002 instead of CZ-0001, one whose device_id is upper-cased, and one with an empty registration_code. After the loop, the test builds the CZ-0002 reply again from scratch as `other`. It then checks that a payload with no fixed serial accepts that reply and returns serial CZ-0002. The two constructions are identical, so keeping them in sync depends on someone editing both.

I'll declare `other` before the loop, put it in the rejection array in place of the inline copy, and drop the later declaration. Since the JSONObject is only read, sharing it between the two checks should not change what the test asserts. The point the test pins down becomes explicit: the same reply is refused when the card expects CZ-0001 and accepted when no serial is pinned. No production code changes.